The meme screen test waits for the grid of memes to fill, but the first category page never loads. Its data only comes when the page's pull-to-refresh fires, and that depends on header animations that do not run under the test. The test should trigger the first page's refresh itself and then see the three memes.

Today the test waits for the two category tabs and then polls with waitFor until the fragment_video_recycler has items. Nothing ever asks the page to load, though. The page probably fetches on SmartRefreshLayout's refresh, and autoRefresh only gets there through header animations that do not advance under Robolectric. So the grid stays empty. Polling harder does not help. The page has to be told it was pulled down, the way SmartRefreshLayout would report it, by calling its onRefresh.

The shared ContentRun helpers get pullDown, pageAt and waitOnClock, so the wallpaper test can use the same path. In this test I take page 0 from screen.supportFragmentManager. The pager may not have made that page yet, so pageAt looks it up by its "f0" tag while the clock advances. Then I wait on the grid with waitOnClock, not waitFor, because the load may go through delayed posts that need the main looper's clock to move. The test should still check that the adapter ends with exactly 3 items.